The onboarding step where a new user picks their fitness level is implemented by a fragment named `PeldeZoFragment`. Its slider listener and its Dagger injection method carry the same unclear name. Every sibling intake screen follows the "<Topic>IntakeFragment" pattern. Give this screen a name that says what it does and matches its siblings, so the onboarding code is easier to find and follow.

Right now the `FitnessFragmentComponent` interface declares `injectPeldeZoFragment(fragment: PeldeZoFragment)` next to `injectGenderIntakeFragment`, `injectHeightIntakeFragment`, `injectWeightIntakeFragment` and `injectGoalIntakeFragment`. The class sits in the `onboarding.level.view` package and sets the title `intake_level_title`, so it is plainly the level intake screen. Only the name breaks the pattern, and the meaning of that name is unclear. I'll rename the class to `LevelIntakeFragment` and the injector method to `injectLevelIntakeFragment`. This keeps the component interface consistent. I'm choosing a full rename over an alias or a comment, because a half-renamed screen would still leave the odd name in the injection API.

The rename has to land in several places at once or the build breaks. These are the fragment's own `onViewCreated` call into the component, the generated `DaggerFitnessFragmentComponent` override (it sets `userDetails` and `firebaseAnalyticsInteractor`), the `FitnessOnboardingActivity` intake list for logged-out users, and the slider listener. I'm renaming the listener and its package to the level-intake naming too. Nothing about behaviour changes: the injected fields and the place where the screen sits in the onboarding order stay as they are. A quick check is that onboarding as a logged-out user still shows the level screen after the goal screen, with its fields injected.